The data-access and adapter code uses throwaway or wrong names, and that makes it harder to read than it needs to be. In TypeDao, every Category built from a cursor is held in a variable called `i`, which reads like a loop index. The image id in save is spelled `imageid`, which does not match the getter. Similar names show up elsewhere: `arg0`, `positon`, `tiker`, and a `type` variable that actually holds an image id. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In TypeDao, the list query and getByType both build a Category and hold it in `i` while the cursor columns are copied in: describe, image_id and color, plus type in the list query, while getByType sets type from its argument. getByType also uses `i` in its catch block. There it sets id -1, the description "无类别", the image id "undifine" and the color "8495a1" when no row is found. In save, the local `imageid` is passed in bindArgs in the order type, image id, describe, color. None of this is wrong. The names just hide what each variable is, and `imageid` does not match `getImageId`.

I'm doing a pure rename. In TypeDao, `i` becomes `category` and `imageid` becomes `imageId`. Across the project I apply the same treatment. RecordDao's loops use `record`. The adapters' `getItem(int arg0)` becomes `position`, and DragTypeAdapter's `positon` gets corrected. In AlarmReceiver, `tiker` becomes `ticker`. In the adapters, the local `type` that holds `getByType(...).getImageId()` becomes `imageId`, because it is used as the key into iconMap, not as a type.

I'm deliberately leaving the string literals alone. "undifine" is odd, but it is a stored or looked-up image id, and changing it could break the iconMap lookup. The SQL, the column names and the bindArgs order also stay as they are. I'm also not restructuring getByType's reliance on an exception for a missing row. That would change behaviour, and that is not the goal here.

Some things have to be checked. Every use of the old name inside each method has to be renamed, including the catch block and the return in getByType, or the code won't compile. The new name must not shadow a field. Renaming a parameter in an overridden method like getItem doesn't affect callers. insertType's parameter rename is also safe for callers, since Java binds arguments by position. Since behaviour doesn't change, a test should pin down that getByType still returns the stored fields for an existing type. It should also check that a missing type still gives id -1 with the placeholder values. Finally, save followed by a query should still round-trip all four columns correctly.